Push handling now uses two different message types. The shared push event takes com.oblenor.common.entity.PushMessage, while some device fragments import model.PushMessage. Every subscriber should accept the single common push payload type that the event now delivers, so overrides match the event interface and the modules build against one definition.

Today DeviceListFragment implements PushMessageEvent and overrides onMessagePush with a nullable PushMessage from com.oblenor.common.entity. It logs the message and, when isVisibleToUser is true, reads message?.payload?.uri. The event interface and its proxy are moving to the common Packet type, so this override would stop matching the interface and the fragment would not compile. DeviceInfoPageFragment and DeviceInformationFragment currently import model.PushMessage, and they need the same switch to Packet. I'm swapping the import and the parameter type to Packet and leaving the body alone. I'm not adding an adapter or a second overload, because one payload type is the point of the change.

This depends on Packet exposing payload.uri with the same nullability as before, which still needs checking. Any remaining PushMessage references elsewhere also need a look. A test should check that a Packet carrying a uri, posted through PushMessageEvent while the fragment is visible, reaches this handler, and that a null message does nothing.